The login and register fragments can crash when their refresh methods run after the fragment's view has been torn down, for example when a pager or the host activity keeps the fragment but drops its view. Clearing the input fields should never crash. After a view is destroyed and recreated, the fields should point at the live views.

Today NewRegisterFragment and NewLoginFragment keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. That sets every @BindView field to null. refreshLogin clears etPassword, and the register refresh clears etPassword and etRefereePhone and stops verifyCodeCounter. These methods are public and are probably called by the host. If one runs while the view is gone, it dereferences a null field and throws. The view-destroyed state is normal for fragments in a pager or back stack, so the crash is easy to hit. I could add null guards to each refresh method, but every new method touching a bound view would need the same guard. I would rather stop unbinding. The fields then keep the last views until onCreateView binds again and replaces them.

The cost is that a detached view hierarchy stays referenced a bit longer. That is acceptable for two small forms. The Unbinder field, its import and the onDestroyView override all go in both fragments. Other fragments following the same pattern still need a look. A test should destroy the fragment's view, call the refresh method, and expect no exception. It should then recreate the view and check that the fields point at the new views.